The request manager in our Android HTTP layer has three related problems. First, two managers created in the same millisecond can end up with the same tag, so their requests can't be told apart. Second, when a request that has a saved callback fails at the network level, the caller is never told and the action stays pending forever, which blocks retries. Third, a 204 response reaches success handling without its request details, and a success with no parsed result can crash. Callers should get a failure notice on network errors and a reliable success on empty responses.

Right now the tag is built from the class's simple name plus System.currentTimeMillis(). Two instances created in the same millisecond share a tag, and anything keyed on that tag can mix them up. I'll append a process-wide counter from a static AtomicLong. It is cheap and thread-safe, and it guarantees uniqueness without dropping the timestamp that is probably handy when reading logs. A random suffix would only make collisions unlikely, not impossible.

The network error handler currently dismisses the dialog and shows a toast, and by its own comment it tells neither the callback nor the handler. The action stays in pendingActions, so isRequestPending keeps returning true and a repeat request for that action probably gets refused. I'll keep the handler path as it is and only change the callback path. If pendingCallbacks holds a callback for the action, I remove it, drop the action from pendingActions, and call onFailure with the request body's extra info. Doing the removal before the call means an exception thrown from onFailure cannot leave the action stuck, which is the opposite of what the success path does. This has to happen before the early return on a null exception, otherwise errors without an exception would still go unreported. The comment needs updating to describe this.

For 204, handleSuccess is called with a null packing. The callback branch then dereferences packing.requestBody and packing.saxResult, so it would crash. I'll pass the real packing and guard saxResult, because a 204 probably has no parsed body, and the callback then receives null data. What handleSuccess does with packing on the handler path still needs a look. Tests should cover these cases: two quickly created managers get different tags, a network error fires onFailure exactly once and clears the pending state, and a 204 with a callback delivers onSuccess with null data and leaves nothing pending.